Three problems show up in the Facebook bindings. First, a plain link share is refused whenever the installed Facebook app cannot share photos, even though it needs no photo support. Only shares with a local picture should depend on photo support. Second, when a request's last recipient slots are empty, the recipient list sent with the request ends in a stray comma, for example "11,22,". It should read "11,22". Third, extra request data containing quotes or backslashes produces broken JSON. Values should be escaped so any string round-trips correctly.

OpenShareDialog checks presentability before it queues the work on the main looper. It does this so callers get false right away. The check always asks for the PHOTOS feature. The handler has two branches, a photo share driven by the "pictureLocal" entry and a link share built from the other params. The link branch even carries a comment that presentability is not rechecked there because the caller only looked at PHOTOS. As a result, a device whose Facebook app supports the basic share dialog but not photo sharing gets false for a link share it could in fact present. I'll keep the check where it is, because moving it into the handler would lose the synchronous false that callers rely on. I'll choose the feature from the same condition the handler branches on: PHOTOS when p_params has a non-null "pictureLocal", otherwise SHARE_DIALOG. The comment at the link branch then needs to say that SHARE_DIALOG is what was checked.

In CallSendRequest, the recipient loop skips null entries. It appends a comma after every non-null id except one sitting in the very last array slot. So a null in the final position leaves the previous id followed by a comma. Because only the last non-null id can be left with a comma, the string can end in at most one stray comma. I could restructure the loop to track whether anything has been written yet. The smaller, clearer fix is to strip a single trailing comma after the loop, which covers every arrangement of nulls. If nothing at all was appended, the endsWith test simply fails and nothing changes. The comment describing the trailing comma has to be rewritten to say it is now dropped.

For the extra data, the loop wraps each key and value in literal double quotes with no escaping. Any quote, backslash or control character therefore yields invalid JSON. One option is to build a JSONObject and call toString. But that doesn't promise key order and would change the ", " separator format the existing comment documents. Using JSONObject.quote for each key and value keeps the hand-built shape and the example output for plain strings, while escaping correctly. That needs the org.json.JSONObject import. The comment should no longer warn about unescaped input.

I want to be careful that quote also escapes a few things plain values never contain, such as "</". That is still valid JSON for whatever parses the extra data on the other side, so I think that is fine. Simple alphanumeric pairs produce exactly what they did before.

The existing test sends a request with two real recipients and a null last slot. It currently expects "to: 11,22," in the dialog text. It should instead expect "to: 11,22" followed directly by the newline, which pins down that no comma remains. A test for the share path should confirm a link share is not rejected solely for lacking photo support. A test for extra data should show that a value containing a quote comes out escaped.